When Boris opens Vera's profile, opens one of her photos and taps the Gift button in the photo viewer, the gift room should open for Vera, the owner of that profile. Today that path does not reliably reach Vera's gift room. Gifting from a photo is a natural place to send a present, so the room has to target the person in the photo and not someone else.

The path runs from the profile screen (ProfileNewActivity, whose first block in rvBlocks opens the photo) to ProfilePhotoViewerActivity, and from its ivGift button to GiftRoomWebActivity. The room itself seems to work when reached in other ways. So the weak link is probably what the viewer knows about whose photo it shows and what it hands to the gift room. I still need to check how the profile passes the user to the viewer, and whether ivGift builds the room from that user or from some other id, such as the current user's. I would rather fix the viewer so it carries the profile owner's id through than patch the gift room to guess the recipient, because the room should stay driven by what its caller tells it.

The test should follow the real route as a user does it: main screen as 1002, the profile link for userId 1003, a click on the first photo block, then waiting for ivGift to be shown and clicking it. To check the recipient, it should not trust an extra. It takes the URL the WebView last loaded and the X-OApi-Access-Token header it sent, fetches that page from the stub server, and asserts the page says "Gifts for Vera". That pins down the user the room was really opened for.